The preference-change listener that re-applies the night-mode theme calls an opaque helper, `j.f_2.y`, and imports `OptionalHelper` from a listeners package. That makes the code hard to read and maintain. It should call the standard AppCompat night-mode API directly and import the helper from its current location.

When the preference change concerns theming, `PrefsChangeListener` builds a `PreferenceStore` around the shared preferences. It then asks `MyApplication.resolveNightMode` for the mode and passes the result to `j.f_2.y`. That name says nothing about its purpose. Judging from its argument, it almost certainly sets the app-wide default night mode. The clearest fix is to call `AppCompatDelegate.setDefaultNightMode` with the same value. That means importing `AppCompatDelegate`. I keep the resolution through `MyApplication.resolveNightMode` unchanged, so the choice of mode stays where it is and only the call that applies it changes.

The `OptionalHelper` import moves from `app.listeners` to `util`. I need to confirm the class exists there with the same methods used in this file. Other classes are moving to readable framework names in the same sweep, so every caller of the old names probably needs checking. A test should pin down that changing the theme preference results in the mode returned by `resolveNightMode` being set as AppCompat's default night mode.